The shared helper class in com.ixnorix.android.utils is called `Tool`. That name says nothing about what the class does, so call sites that open web URLs, open product details, check the network and highlight text are hard to read. Rename it to something more descriptive and update every caller. Behaviour must not change.

In this view, a tap on a hit calls `Tool.goToWebUrl(mcontext, url)`, but only when the hit's URL is not null. The class name `Tool` gives no hint of its contents. Those include web and product navigation (`goToWebUrl`, `goToProductDetail`), `isNetworkAvailable`, `replceHighLight`, and screen helpers such as `isSmallScreenSize` and `getDisplayMetrics`. I am renaming the class to `AppUtils` in the same package and leaving every method name and signature as it is. That keeps this a pure rename. I am not splitting the helpers into several focused classes, which would be a much larger and riskier move.

The rename has to reach every importer, or the build breaks. Besides this view, that means the coupon, product, comment and travel-product adapters, `UserManageProvider`, `AoAlertDialog`, and probably other files. Comments that mention `Tool.replceHighLight` should change too. Any remaining reference to `Tool` still needs a search, including reflection and ProGuard rules. A passing compile is the main check. A click test should also pin down that a null URL is still ignored here and a non-null one still opens.